Several places in the app and library pass colors and flags as bare numbers. Examples are a transparent popup background written as 0, white as 0xffffffff, and a swipe edge written as 1. These need comments to explain them and are easy to misread. They should read as named Android constants, with behaviour unchanged.

In UserDetailPW the popup gets a background drawable of new ColorDrawable(0). A background is needed so touches outside the window can dismiss it, and the zero color makes it transparent. A two-line comment explains both why a background is set and what 0 means. I'll use Color.TRANSPARENT, which is also 0, so the behaviour is identical, and cut the comment down to why a background is set at all. That needs the android.graphics.Color import.

The same cleanup goes across the other files. 0xffffffff becomes Color.WHITE in the header view, the tab widget, the MActivity root view and the GActivity title color. 0xff000000 becomes Color.BLACK in the image viewer. The bare 1 given to setEdgeTrackingEnabled becomes ViewDragHelper.EDGE_LEFT. I should confirm that EDGE_LEFT equals the 1 the swipe-back layout expects, so swiping stays from the left edge. Each constant matches its literal, so no test should change. A quick manual check that the popup still closes on an outside tap is enough.